Rotating the screen while a new track is being recorded does not keep recording the same track. The recreated map screen probably starts a second, empty track, or stops taking GPS updates. The result is a split or duplicate entry in the tracks list and missing points. A rotation should be invisible to the user: one track, with every point recorded before and after it.

Today TrackMapFragment reads the track id from its arguments. When the id is -1, it calls mDatabase.addTrack and starts recording. Arguments are restored when the fragment is recreated, so after a rotation the id is still -1. The fragment then stores another track and starts over. Saving state in onSaveInstanceState would work, but the arguments bundle already survives recreation. So I write the real id back into the arguments, and I add a recording flag there too. A reopened saved track, which comes in with its real id, must only display and never record. That is why the flag is needed and why "id != -1" alone is not enough. On recreate, the fragment sees the flag, resumes startRecording on the same id and reloads mPoints from the database. I should check that the listener from the destroyed instance is removed, so updates are not recorded twice.

The recording test should call recreate() partway through, feed one more fix, then pause, stop and destroy. A later fix must not be stored; I move its timestamp to 13000 so it still comes after the new fix at 9000. The test should assert that the list holds exactly one track and that the map shows all three points in order.